The product-extras list adapter, like the other list adapters in the app, extends `RecyclerView.a_2` and its ViewHolder extends `RecyclerView.v`. These names are unclear and probably do not match the RecyclerView library's public API. The adapters should build against the standard RecyclerView adapter and view-holder types.

GoodExtrasAdapter is declared as extending `RecyclerView.a_2<GoodExtrasAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.v`. It is unclear what those names refer to. The body still looks like an ordinary adapter: it returns `new ViewHolder(v)` from the create method and keeps views like root, tv and et. So the intent is plainly the library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am pointing both supertypes at those names. Nothing else in the class needs to change, because the fields, binding and the selectPos logic are not affected.

The same wrong pair appears in many other adapters: FieldAdapter, DemoAdapter, AttrAdapter, CurrencyAdapter, the tab adapters, the SKU adapters, TreeAdapter and more. They all need the same rename, or the build stays broken. Adding aliases for the odd names would only keep the confusion, so I am not doing that. I still need to search the project for any leftover `a_2` or `RecyclerView.v` references. The check is that the module compiles and the extras list inflates and binds rows as before.